Typing a total surface area into a regular tetrahedron gives a wildly wrong edge length. An area of 16 yields 12288√3 instead of 4/⁴√3. The edge should be the true inverse of A = a²·√3, so that any figure derived from the area is correct.

In RegularTetrahedron, deriveSideFromArea builds the side as the composite A·√3 divided by the fraction 1/2. It then puts an exponent of 3 on that node through setExponent and calls reset(). That is the wrong formula on both counts: the factor should be 1/3, not a division by 1/2, and the power should be a square root, not a cube. The result is a huge value, reported as 12288√3 for an area of 16. Inverting A = a²·√3 gives a² = A/√3 = A·√3/3, so a = √(A·√3/3).

Patching only the exponent field and keeping the reset() step is risky, because the divide-then-exponent construction is what went astray. Instead I'll build the node directly: multiply A by √3, multiply by the fraction 1/3, and raise the product to 1/2 with CompositeExpression.powerNodes. The doc comment needs to state the corrected formula. The calculation lines around it stay as they are.

The test should enter 16 into Area, expect no error, and check that SideLength equals 4/3^0.25 within 1e-9.